When a client class sends its first request, the request's callback is never invoked when the response arrives, because the callback is not kept anywhere the response dispatch can find it. Callbacks should be reliably registered for every client class, including the first request and concurrent first requests from several threads, so that responses always reach their callers.

In addRequestCallback, when responseHandlers has no map for clientClass yet, the code builds a new ConcurrentHashMap but never puts it back into responseHandlers. The callback then probably goes into that orphaned map, so response handling never sees it. Only a map created elsewhere would ever be found. Simply adding a put is not enough: two threads registering the first callback for the same class at once could each install their own map, and one thread's callback would be lost when the other overwrites it.

I'll create a candidate map and use putIfAbsent, falling back to the candidate when that returns null, so every caller ends up with the single map that is actually stored. That requires declaring responseHandlers as a ConcurrentMap rather than a plain Map; the object is already a ConcurrentHashMap. computeIfAbsent would be shorter, but putIfAbsent avoids relying on newer Java APIs; I still need to check which platform level the project targets. Locking the whole method is heavier than needed. A test should show that the first callback for a new class is invoked on response, and that concurrent first registrations with different keys all survive.